The widget configuration presenter no longer builds after the shared dialog builder, the device-state model and the presenter contract were renamed across the project. Its cancel-registration confirmation, its device-state name display and its back-handling override still use the old names. It should compile again and behave exactly as before. Its sibling widget add and edit screens are being brought in line the same way.

The presenter's back handler is still called onActivityFinishSelected. It throttles through postThrottled, closes right away in edit mode, and in registration mode tracks "popup_widget" and shows a CommonAlertDialog with the widget_cancel_register message. It wires that dialog with setNegativeButton, which logs tap_cancel, and setPositiveButton, which logs tap_confirm and calls configureView.close(). The builder now offers setCancelButton and setOkButton. WidgetEditPresenter, WidgetAddPresenter and WebViewActivity are moving to those names too. The handler carries @Override, so its name has to match the contract. The sibling presenters now implement loadWidgets, and this one probably has to become loadConfig, though I still need to check that against the interface. For the non-zero device state, showWidgetName takes a second argument from getScreenId. The model now exposes getStatePopupKey, and I expect it to return the same value under a new name.

I'm keeping this a pure rename. Adding shims for the old builder methods would leave two names for the same thing. I don't touch the dialog flow: edit mode still closes without asking, cancel only logs, and confirm still logs and closes. Before finishing I need to confirm two things. First, that showWidgetName's second parameter really expects the key getStatePopupKey returns. Second, that whatever calls the old back handler from the view now calls the renamed method. A test should pin down three things in registration mode: the cancel button logs tap_cancel and leaves the screen open, the OK button logs tap_confirm and closes it, and edit mode closes with no dialog at all.